The timeline entry button on the main screen is hidden as soon as there is no operating doctor. It should not be hidden just because no one has tapped a card yet. It should come back once a doctor taps in. Without an operating doctor, a tap on it should tell the user to tap a card first instead of making the button disappear.

Right now showOperateDoctor reads SpUtil.getOperateDoctor(), fills tv_zxdoctor, and then sets the visibility of the static NEWLTKMainsActivity.open_img. It is VISIBLE when a doctor exists and GONE otherwise. So any refresh without a doctor hides the entry, and that is the behaviour we no longer want. I will make this method only ever show the button: when open_img is non-null and an operateDoctor exists, set it VISIBLE; otherwise leave it alone. That way a card tap restores the entry, and the doctor-less case no longer forces it GONE here. The method's doc comment needs updating to match.

The "tap a card first" prompt for the no-doctor case belongs in the open_img click handling. That handler probably lives in NEWLTKMainsActivity and still needs a look to confirm it checks for a doctor. Because open_img is static, the null check stays.

A test should cover two cases. With a doctor set, showOperateDoctor makes the entry visible. With no doctor, it leaves the entry's visibility as it was.